The note image gallery pager no longer builds against the current note image model and the shared token image component. It needs to be brought in line with those APIs so that the module compiles again. Local draft images and uploaded images should still display in the gallery as they do now.

Inside the pager's `when`, the code decides how to load each image. It calls `noteImage.isLocal()` as a function. If the image is local, it loads from `file`, falling back to `uri`. Otherwise it hands the token to `TokenAsyncImage` with `userId = currentUserId`. The note image model now probably exposes `isLocal` as a property rather than a method. `TokenAsyncImage` probably names that parameter `originalUid`. Both call sites therefore fail to compile. Other callers are being moved to the current APIs as well, some from getter calls to properties and some to renamed arguments, so I am following that rather than adding shims.

The fix is the smallest one: read `isLocal` as a property and pass `currentUserId` as `originalUid`. I keep the local-then-remote branching, the `file ?: uri` fallback, the crossfade, the content description and the modifiers exactly as they are. I still need to check that `originalUid` has the same meaning the old `userId` had, so the token request is scoped to the same user. A test should check that a local image loads its file, or its uri when there is no file, and that a remote image passes the current user id through.